The game-acceleration module does not build cleanly inside the game center app. The node-selection strategy and the acceleration reporter import the resource class from packages that do not match the app's own resource class. They also reach the shared logger in different ways: one reads it as a property, the other calls it like a function. The logger still refers to an old proxy-mode type and uses unreadable notification-builder method names. The module should compile against the app's resources and the current logger, with node selection, logging and reporting behaving as they do now.

The strategy class picks acceleration nodes. When a flag node is set, it uses that node and logs it as exclusive. Otherwise it passes the node list to chooseNodeFromList. That function drops nodes that have failed three or more times, where the last failure is more than 1800000 ms old, and runs a UDP delay test only when two or more nodes are left. The class also loads game info, the game zone and user permission, refreshes the user token, and answers queryByFlag, which returns device info only for flag -1. Almost every branch writes a log line through AppLogger.instance. The class also imports R from a resource package.

There are two reasons it fails to build. First, the R import does not point at the resource class the app generates, which is com.gh.gamecenter.R. Any resource lookups in this file probably fail to resolve. Second, the logger is reached inconsistently. This file treats it as a property. The reporter calls instance() as if it were a function. Both cannot match the same logger declaration. The logger itself still types killVpnProcesses against ProxyMode and refreshNotification against ConfigProcessor. It calls NotificationCompat.Builder through short names like P, t0, N and O. Their meaning is unclear, and they do not match the public builder API.

I want one consistent way to reach the logger across the module. I will call AppLogger.getInstance() here and in the reporter, replacing both older forms. I considered two alternatives. One is to keep the property style and bend the reporter to it. The other is to add a small shim package named resource or res that re-exports R. Both keep the divergence alive and add indirection. Pointing every file straight at com.gh.gamecenter.R and one accessor form is simpler to keep correct. Inside the logger, the proxy-mode map key becomes QyAccelerator.AccMode and the notification config becomes ICallBackService. The builder calls become setContentTitle, setSmallIcon, setContentIntent, setContentText, setOnlyAlertOnce, setOngoing, setCategory and setLocalOnly.

Behaviour must not move. Every log string stays the same, including the masking of a non-blank token as "******" and the "(delayDetect)" marker used when qyAccGameInfo is null. The ban check for nodes and the retry-node lookup stay untouched. The error codes 920 and 820 passed back on zone and permission failures stay the same, as does the token-clearing on failure. Only how the logger is reached changes, never when or what it logs.

Other parts still need a look. Any other caller that reads AppLogger.instance or calls instance() will break the same way. This includes code that calls killVpnProcesses with a ProxyMode-keyed map, and code that passes a ConfigProcessor to refreshNotification. Those callers need the matching update. I also need to confirm that any resources this module looks up through R actually exist in com.gh.gamecenter.R.

Testing starts with the module compiling inside the app. Beyond that, a test should check a few behaviours. queryByFlag(-1) should return the device info and any other flag should return null. A token update with a blank token should log it unmasked, and a real token should log as "******". A node with three failures whose last failure is more than 1800000 ms old should be excluded. With two or more usable nodes, the speed test should run and report isSpeedTest as true. The notification should still be built with the same title, text, ongoing and only-alert-once settings as before.